In ClickWebView, the WebView settings are guarded by raw API-level numbers (11 and 16). Readers have to look up what these numbers mean. The checks should say which Android releases they refer to, and the runtime behaviour should stay exactly the same.

In ClickWebView, setup configures the WebView and compares Build.VERSION.SDK_INT against bare integers. At 11 or above it turns off content access. At 16 or above it turns off file access from file URLs and universal access from file URLs. The numbers are correct, but a reader has to know that 11 is Honeycomb and 16 is Jelly Bean. Lint also usually flags bare API-level literals in version checks. I will compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Both constants are compile-time values equal to 11 and 16, so the comparisons do not change.

I am keeping the >= operator and leaving the structure alone. Nothing moves into a helper, and the two blocks are not merged, because that would change behaviour at API levels 11 through 15. Nothing else needs to change. A test only needs to confirm the same settings on devices on each side of those thresholds, and a build check covers the rest.